The age shown after picking a birthday and the age the helper keeps internally can differ by one when the birthday has not yet come this year. Reopening the picker then preselects a date a year off. Saved age, displayed age and preselected date should all agree.

When a date is selected, the handler computes `age` as the plain year difference and stores it in `this.age` right away. After that it moves the birth date into the current year, probably to lower the age when the birthday is still ahead, and clamps it to 0. The text view shows `ageOptions.get(age)` with that corrected value, but the field keeps the uncorrected one. I will assign `this.age` after the correction so it matches what the user sees. That is simpler than keeping two values.

The reverse path, which shows the picker, sets the year to the current year minus `age` and keeps the stored month and day. If that month and day fall later in the year than today, the person would not have reached that age yet. So I compare month, then day of month, against today and step back one year only when the birthday is strictly later. A birthday falling on today counts as already reached, which should match the selection handler. Tests should cover:
- a birthday later this year,
- one earlier this year,
- one exactly today.

For each, the displayed age, `this.age`, and the date preselected on reopening should all be consistent.